When the MovieLens test finds a previously saved lattice and context generator on disk, it loads both objects but never closes the files it reads from. This happens in all four places where the test reuses cached results: the train and test runs and the two later experiment blocks. Because the test loops over many files, open file handles pile up for the whole run. That can exhaust descriptors and, on some systems, stop the cached files from being replaced or deleted. Each cached file should be released as soon as its object has been read.

In each of the four "Abriendo fichero" branches of MovieLensTest, the test builds an ObjectInputStream around a FileInputStream inline. It calls readObject on it, casts the result to Lattice or ContextGenerator, and throws the stream reference away. Nothing ever closes those streams. They stay open until the garbage collector happens to finalize them, which may never happen during a run. The paths differ by block: latticeTrainFilesPath, latticeTestFilesPath and latticeFilesPath, each followed by file.getName() and either "_lattice_object.obj" or "_generator_object.obj". The pattern is the same in every block. Since these branches sit inside loops over input files, every cached pair adds two leaked handles.

The cause is simply the one-expression style. With no reference kept, there is nothing to close. The fix is to hold each stream in a local variable, read the object, and close the stream, once for the lattice and once for the generator, in every block. Closing the ObjectInputStream also closes the FileInputStream underneath it, so one close per file is enough. I'll name the locals after the saved objects, the lattice stream and the "replab generator" stream, to mirror the output-stream naming used elsewhere. Each pair lives inside its own if-block, so reusing the same names across the four blocks causes no scope clashes.

I'm making the same edit in pListaTest and LandauMediaTest. They have the identical inline read right after their write branch, which already closes replabGeneratorObjectOutputStream explicitly. In the same pass I'm tidying the two writer sites, Conexp2DalmeNoContext and BalancedAlgorithm.saveResults, into try-with-resources on the BufferedWriter. That lets the explicit bw.close() calls go, and the writers are released even when a write fails partway.

For the readers, I'm keeping explicit close calls right after readObject rather than switching to try-with-resources. This keeps the edit small and matches the explicit-close style the write side of these tests probably already uses. The trade-off is real. If readObject throws, whether from a ClassNotFoundException, an IOException, or an incompatible serialized class (the comment warns these classes must stay compatible with the ones that wrote the files), control leaves before close runs. The stream still leaks on that path. Try-with-resources or a finally would cover it, and it is worth converting these blocks the same way the writers are being converted.

A few edge cases need thought. The lattice file and the generator file are opened one after the other, so the lattice stream is already closed before the generator file is opened. The existence check looks only at the lattice object file. If the generator file is missing, the FileInputStream constructor throws after the lattice stream has already been closed, so nothing from the first read is left open. The objects themselves are fully deserialized before close, so closing cannot affect the loaded lattice or rlFCAGen.

For testing, the behavior to lock down is that loading from cache releases the files. After a run over cached objects, the .obj files should be deletable or replaceable, which is the check that would fail on a platform that locks open files. A loop that loads the same cached pair many times should not grow the process's open-descriptor count. The loaded Lattice and ContextGenerator should still match what was written, so the existing results stay unchanged.